The consent handling in the login screen calls ConsentInformation through cryptic single-letter methods like e() and a(). It is unclear what these checks do: whether the user is in the EEA, or which ad providers apply. Callers should use the descriptive consent API names so the EU consent menu and dialog logic can be read and maintained.

Two places in LoginActivity ask the ConsentInformation singleton questions through e() and a(). The navigation setup uses e() to decide whether the R.id.eu menu item is visible. The item-selected handler uses e() again to decide whether to open AdManager.showConsentDialog, and passes a() as the provider list. From how they are used, e() means "is the request location in the EEA or unknown" and a() returns the ad providers. The consent listeners and the ad helpers use the same calls, and they are moving to isRequestLocationInEeaOrUnknown, getAdProviders, getInstance, requestConsentInfoUpdate and getConsentStatus. This file has to switch to the same names, or it stops compiling once the class exposes them.

I am keeping the behaviour exactly as it is, with the same conditions, arguments and callback, and only renaming the calls. Any further call sites in files I haven't opened still need a check. A test should pin down that the EU menu item is shown only when isRequestLocationInEeaOrUnknown is true. It should also check that selecting it opens the consent dialog only in that case.